The disabled-reason parsing for CMR Puntos relies on two helpers, `n0` and `g0`, whose names make it hard to tell how a "type:amount" reason string is split. Parsing should be easy to read and verify, and behave predictably when the colon or the amount is missing.

Right now `parseDisabledReason` gets the id from `reason?.n0(":")` and the amount from `g0()`, which runs after all whitespace is stripped. Both names are unclear, so the KDoc can only say the type "comes from reason.n0". The fallback to `defaultAmountByCountry` only works if `g0` yields something `toIntOrNull` rejects when there is no amount, and I cannot confirm that from the name. I'll use the standard library instead. `substringBefore(":")` gives the id. `substringAfter(":", "")` gives the amount, and with an empty default, a reason without a colon gives "", so `toIntOrNull` returns null and the country default applies. That is what the comment promises. Without the empty default, the whole string would come back and could parse as a number by accident. I'll reword the KDoc to match.

Edge cases: with no colon, the id is the whole reason, and whitespace is removed only for the amount, not for the id. Tests should cover "TYPE:500", spaced amounts such as "TYPE: 5 00" giving 500, no colon, a non-numeric amount, a null reason (all giving the default), and "TYPE:0" staying 0. Whether `n0` and `g0` are used anywhere else still needs a look before removing them.